The view binding classes and adapters look up their view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups probably do not resolve. The project should compile, and every binding should find its child views by the same IDs as before.

Right now `DialogPrivacyPolicyBinding.bind` assigns `id` from `R.ViewIds.tv_agree`, `tv_disagree`, `tv_privacy_title`, `tv_statement` and `v_base_line`. It looks up each view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Many other bindings use the same `R.ViewIds` qualifier: `DialogPlugMenuBinding`, `DialogCalendarBinding`, `FragmentVolumeBinding`, `ItemVideoFrameBinding` and more, plus `BaseSelectAdapter.convertHead`. The standard generated class exposes these constants as `R.id`, so the cause is most likely the wrong nested class name used throughout.

I'll replace `R.ViewIds` with `R.id` everywhere and leave the ID names, lookup order, null checks and missing-view error path as they are. I won't add an alias class called `ViewIds`, because that would hide the mismatch instead of fixing it. Other references to `R.ViewIds` probably exist elsewhere in the project and need a search. The real check is a clean build. A binding test could inflate a layout and confirm that each field is non-null.